The helper methods in the NioSystemFileSystem API-model outline class have misleading parameter names. getFromCache names its arguments projectedLoading and entryClass, and createNotDirectoryException takes a bare s. These names do not match what the arguments are, which makes the helpers harder to read and to call correctly. The parameters should be named after what they actually hold.

getFromCache is a thin static wrapper that calls get on a ClassValue for a given Class and returns the cached value. Its parameters, projectedLoading and entryClass, suggest some loading or entry concept that the function never uses. It simply works with any ClassValue and any type. The names classValue and type describe exactly what the function receives. Likewise, createNotDirectoryException passes its string straight to NotDirectoryException, and the KDoc already says the string names the path that is not a directory. Calling the parameter path makes the signature agree with that comment.

This is a rename only, so behaviour stays the same. Bodies, return types and the @JvmStatic annotations do not change, and noop is untouched. The one thing that could break is a Kotlin caller passing these arguments by name. I still need to search the project for named-argument uses of projectedLoading, entryClass or s. Positional callers and Java callers are unaffected. No new test is needed, though existing tests should still compile and pass.